The shared helpers in MyService have several small faults. showProgressWithMessage ignores the message it is given and always shows "Loading... Please Wait...". hideProgress can leave a stale dialog reference behind, so later calls never show a new dialog. The file write and read helpers leak their stream or reader when an I/O error happens partway through. Callers need their own progress text, and the dialog and file handles need to behave reliably.

showProgressWithMessage takes strMsgToDisplay but passes a hard-coded "Loading... Please Wait..." to ProgressDialog.show. The fix is to pass the parameter through. The hide method only nulls loadingDialog inside the isShowing() branch. If the dialog was dismissed some other way, the static field keeps a non-null, non-showing dialog. Because show only creates a dialog when loadingDialog == null, no progress appears again. So I clear the field whenever it is non-null, showing or not.

In the write helper, fos.close() only runs if write and flush succeed. In the read helper, br.close() is skipped if readLine throws. I wrap each stream's use in try/finally so close always runs. The existing catch blocks stay as they are: FileNotFoundException is still caught around the write, and the read path still returns response on IOException. A close failure in the read helper's finally now falls into its IOException handler. I could switch to try-with-resources, but the project's language level still needs a look, so try/finally is the choice that works everywhere. Tests should check that a custom message shows, and that show works again after the dialog is dismissed externally and then hidden.